The themed delivery-details content in TooltipContent2 is built through DispatchLambda7, a shared lambda that selects its behaviour by an integer case number (here 20). Anyone reading this call site cannot tell what actually renders. The content should be spelled out where it is used, so it is clear which inputs decide the phone, leave-at-the-door and meeting-point sections. Rendering must stay exactly as it is today.

Right now ThemedContent gets a composable lambda with key -64668415 wrapping new DispatchLambda7(checkoutAddressDeliveryDetails, 20). To see what appears, a reader has to find case 20 inside that dispatcher. I'll write the body inline as a Function2 taking the composer and the changed flags. It keeps the usual skip check: render when (changed & 3) != 2, passed to shouldExecute with changed & 1, and otherwise skipToGroupEnd. Inside, it calls ResourceUtils.renderDetails with three flags. One is whether phoneNumberInput is non-null, one is whether leaveAtTheDoor is non-null, and one is whether addressDetails is non-null and its addressCourierMeetingPoints is also non-null. The two null cases for meeting points need care, because a missing addressDetails has to give false, not throw. The modifier is weight(Modifier.Companion, 1.0F), with flags 3072 and 0. This is probably what case 20 does, and I need to check it there before relying on it. The same inline style is being used at other dispatcher call sites.

I'm keeping the lambda key, the outer beginGroup(-1914892365) and finishGroup pair, and the 6 passed to ThemedContent, so group structure and recomposition identity stay the same. After this, the file may no longer need its DispatchLambda7 import, and I should check other callers of that case before dropping anything. A test should render the tooltip with each of phoneNumberInput, leaveAtTheDoor, addressDetails and addressCourierMeetingPoints null in turn. It should assert that the right sections appear and that a null addressDetails does not crash.